Many activity screens call a private helper named registerMessageReceiver from onCreate. The helper registers no receiver. It reads intent extras, sets titles and buttons, and prepares the screen. The misleading name sends readers looking for broadcast handling that isn't there. Each helper should get a name that says what it really does.

In this activity, onCreate sets the content view, then calls registerMessageReceiver, then syncDeviceIfNeeded. The helper reads the "resourceTag" extra as a ResourceTags object, stores resourceTagId, and sets the title from getTagName. No receiver is registered anywhere in it. The same pattern runs through the sibling activities that extend LLActivityBase: ActivityModifyPwd, ActivitySettings, ActivityApplyDetail and others all use the name for setup code such as setTitleText and setTitleButtonIcon. I'm renaming it to initViews everywhere. It is a pure rename, and behaviour stays identical.

Ordering matters here. The comment says this call must come before syncDeviceIfNeeded, because it sets resourceTagId, which that request sends. I keep the order, and the comment still reads correctly. The doc comment mentions handleNewMessages, which is probably stale too, but I leave it alone. Each helper is private, so only its own onCreate calls it. A compile of the whole project should be enough to catch any remaining callers. No new test is needed beyond confirming the screens still open with the right titles.